When saving an address, a contact phone that is not a plain number (for example one containing letters, or too large to send as a long) gets past the save-time checks. It is only caught later, while the request is being built, where the loading state is probably already up and then has to be undone. That check also exists twice, once for adding and once for editing. A bad phone should be rejected with the same "请填写正确的联系电话" toast as the other save checks, in the same place and order, before any submission starts.

Right now the btn_save handler runs its checks in order and toasts on the first failure. For the phone it only checks that the length is between 6 and 20 characters inclusive. The real numeric check happens later, in both the add and the edit submit methods. Each one wraps Long.parseLong of the trimmed phone text in a try/catch, and on NumberFormatException it calls hideLoading, shows the phone toast and returns. So a phone like "12345a" passes validation, and loading is probably shown for a moment before it is hidden again. The same recovery block is also copied into two places.

I want the save handler to own this rule. I'll add a small private static helper, isLong, that tries Long.parseLong and reports true or false. I'll add it as a third condition on the existing phone check, so the toast is the same and the order of checks stays the same. Once the input is checked before either submit method runs, both can call Long.parseLong directly and put the result in params, with no catch and no hideLoading. I prefer this over keeping the catch as a backstop, because the catch only hides a validation gap and the duplicate code would keep drifting. I do need to confirm that the add and edit submit methods are only reached through the btn_save path. If anything else calls them, an unchecked parse would now throw.

Some edge cases. The length check uses the untrimmed text, but isLong and the later parse both use the trimmed text, so the check and the value sent agree. A 20-character all-digit string with no leading zero is within the length limit but larger than the long maximum, so it is now rejected at save time instead of at submit. Long.parseLong accepts a leading sign, so that input behaves as it did before. Leading zeros are still dropped when the phone is sent, as the existing comment says. I'll also extend the block comment above the checks to say the phone must fit in a long.

A test should pin down that "12345" is rejected and "123456" passes. It should also check that a length-valid but non-numeric value such as "12345a" shows the phone toast and starts no submission, and that a 20-digit value is rejected. Finally it should check that a valid numeric phone reaches the request as a long for both add and edit.